Entering an offer code on the paywall does not unlock the campaign it belongs to. The typed code is ignored, and the user is only sent on to the store. A valid code should open the running high pressure campaign it belongs to. A code that matches no running campaign should be reported as invalid.

Right now neither paywall view model can look up a code. In di.billing.PaywallViewModel the constructor ends with restorePurchasesInteractor, typed as LoadingController (the alias is unclear). In the other PaywallViewModel, onRedeemCodeChanged stores the text in redeemCode, and onRedeemCodeSubmitted just fires Action.Restore, which throws the code away. Remote config already describes each high pressure campaign, so I add a small interactor. It finds the campaign whose offerCode matches and that is active for the onboarding timestamp, and returns that campaign's id. If none matches, it throws InvalidOfferCodeException. I pass it into both view models through their constructors, like the other providers, so tests can swap it. I don't build it inside the view model.

The generated component has to pass it in both places: the path fragment and the high pressure fragment. Each gets remote config plus an OnboardingFinishedTimestampInteractor. I also drop the dead redeemCode handling. The redeem action still needs to call the interactor, which probably lands in a file not changed yet. The edge cases are blank remote config JSON, which falls back to an empty map, and a missing onboarding timestamp, which is treated as 0. Matching is exact, so surrounding whitespace in typed codes needs a look. Tests should check three things: an active matching code returns its campaign key, an unknown code throws, and a matching but inactive campaign also throws.